In LiveViewModel, getPrizeList and requestAnchorCategoryList repeat the same refresh flow almost line for line. Each reads the current list from its LiveData and falls back to an empty list. Each then runs a start step, awaits the repository call, and posts either a successful refresh or a failed refresh that keeps the old data. Keeping two copies of this invites drift when one changes and not the other. I want that shared flow written once and used by both methods, with no change in how either list behaves.

Right now both methods build `old` from the LiveData's current `data`, or a new mutable list if there is none. They launch in viewModelScope and invoke a start object (LiveViewModelGetPrizeList11 or LiveViewModelRequestAnchorCategoryList11, both odd names whose intent is unclear) with the view model and `old`. Then they call a LiveRepository method and chain awaitResult and onFailure. Success sets DataState.SuccessRefresh(it, false). Failure sets DataState.FailRefresh(old, it). The only differences are the LiveData, the start object and the repository call.

I will pull this into a private generic helper. It takes a MutableLiveData<DataState<MutableList<T>>>, a suspending start lambda that receives `old`, and a request lambda returning rxhttp's Await<MutableList<T>>, so I need to import rxhttp.Await. The repository call stays inside a lambda so it still runs in the coroutine after the start step, as it does now. Calling it eagerly at the call site would change when the request is built. The start step stays a lambda and not a shared interface for the two start classes. Those classes take the view model, and I haven't checked whether they share a common type, so a lambda avoids touching them. Inside each start lambda `this` is the view model, because the lambda is written inside a member function.

The ordering must stay the same. `old` is captured before launch, start finishes before the request is made, and failure restores `old`. I should check that both repository methods really return Await<MutableList<T>> with element types matching their LiveData, or type inference will fail. A test should check that success posts SuccessRefresh with hasMore false. It should also check that failure posts FailRefresh carrying the earlier list, for both methods.